Tapping like quickly, or on several materials at once, can lose likes or unlikes. Each tap reads the stored list of liked material ids, changes it and writes it back. When two taps overlap, one write can overwrite the other. Overlapping taps, including taps from separate preview screens, must update the stored list one after another so every change is kept.

The handler starts a coroutine and moves to Dispatchers.IO. There it reads "sp_like_material_list" through SPUtil.getSP as a JSON string array, with "[]" as the default. It decodes the array with Gson, adds or removes the id, sets isLike, and writes the list back with SPUtil.setSP. Because Dispatchers.IO is a thread pool, two taps can run this read-modify-write at the same time. Each one reads the same old list and writes its own version, so the second write erases the first. The handler is an instance per fragment, but the SharedPreferences key is global.

I'll put the entire read, modify and write inside a kotlinx Mutex via withLock, inside the existing withContext(Dispatchers.IO) block. The mutex lives in a private companion object, so every handler instance shares one lock. A per-instance lock would not protect against two fragments. A Mutex suspends and does not block IO threads the way synchronized would. isLike is still set inside the locked section, and the UI branch still runs after withContext returns. A test should fire two concurrent toggles on different ids and check that both ids end up in the stored list.